The notification-channel setup in AudioBridge gates on a bare API-level literal (26), which is hard to read and inconsistent with how we want version checks written. It should express the Android O requirement by name without changing behaviour, so the intent is obvious to readers and lint.

Today withNotificationChannel schedules work on the main thread, fetches the NotificationManager, and creates a low-importance channel only when Build.VERSION.SDK_INT >= 26 and getNotificationChannel(id) returns null. The number 26 is correct but opaque: a reader has to know it means Oreo, the level where NotificationChannel and getNotificationChannel exist. Replacing it with Build.VERSION_CODES.O keeps the exact same comparison, since that constant is 26, so pre-O devices still skip the block and O+ devices still create the channel only once. The name selection between the playback and subscription strings stays untouched.

This is purely a readability cleanup, in the same spirit as swapping a raw 0xFFFFFFFF for Color.WHITE elsewhere, so I am not restructuring the method or adding an annotation. A test only needs to confirm behaviour is unchanged: the channel is created on API 26+ when missing, and nothing happens below 26.